The display activity's member names are vague: a generic log tag, a "result" adapter and list that actually hold the follow list, and search members whose names don't say what they control. Clearer, consistent names are wanted so the listeners and helpers that reach into the activity read unambiguously.

Right now onScrollStateChanged copies PelbeTixDisplayActivity.logTag into two locals that are never used. It then sets the scrolling flag on activity.resultAdapter to newState != SCROLL_STATE_IDLE, so DRAGGING and SETTLING both count as scrolling, and then calls super. Because the activity is renaming its tag, its follow adapter and list, and its search-visibility method and result collection, this listener has to follow the new adapter and tag names. Its behaviour should not change at all.

I could leave aliases on the activity for the old names, the way a tag alias is being added elsewhere. For an adapter field, though, two names would mean two references that could drift apart, so I'd rather update every caller. The other callers also need updating: the scroll-to-position runnable, the index mapper, and the open, close and clear listeners. I'll keep the unused locals as they are. A test should check that the flag is true for dragging and settling, false for idle, and that only a user drag posts the event.